The colleague stream service decides what to do with a content URI by switching on raw integers like 101, 104, 207 and 209. Nothing says which URI each number means, so the code is hard to read and review. If the content provider's URI match codes are ever renumbered, this service would quietly route URIs to the wrong branch. The service should refer to the project's existing named URI match codes, so that its intent is readable and stays tied to the provider's definitions. Behaviour must not change.

Right now ColleagueStreamIntentService gets a URI type from SocialSitesContentProvider.MATCHER.match(uri) and switches on it in several places, all with bare numeric case labels. The cache path sends 101 to queryForColleagues for the configured account. It sends 104, 105, 107, 108, 110 and 111 to a single-colleague lookup that emits the result even when it is null and then completes. It sends 206 through 209 to getCommunityMembers. The sync path has the same three groups, calling getMyColleagues with the force-is-colleague listener, syncColleague and downloadMembers. Three helpers switch again. One picks out the account name for 105, 108 and 111. One works out a community URL for 201/207, 202/208 and 204/209. One looks up a colleague by id for 104/107/110, or by account name for 105/108/111.

Nothing here is broken today. The trouble is that the numbers hold the meaning only by convention with the matcher's registrations. Someone reading "case 208" has to go find out that it is the community-members-by-name URI. These literals are also repeated across five switches, so a renumbering in the provider would need every copy found and fixed by hand. Miss one and a URI lands in the wrong branch or falls through to nothing, with no error at all.

SocialSitesContentInfo already carries named match codes, MATCH_COLLEAGUE_* and MATCH_COMMUNITY_*, and I plan to use those directly in every case label here. I'm not adding another set of private constants inside this service, because that would only make a second copy of the numbers that can drift from the provider. An enum lookup is no better, since the matcher gives back an int and the switches already work on it. Java needs case labels to be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I'll check that, and I'll check that each name carries the same value as the literal it replaces. The mapping I'm relying on is 101 for MY, 104/105 for ID/ACCOUNTNAME, 107/108 for ADD_ID/ADD_NAME, and 110/111 for IGNORE_ID/IGNORE_NAME. On the community side it is 201/202/204 for COMMUNITY_ID/NAME/URL_NAME and 206–209 for MEMBERS, MEMBERS_ID, MEMBERS_NAME and MEMBERS_URL_NAME.

There are a few edge cases. If two of the named constants share a value, the compiler rejects the duplicate labels within one switch. That is a useful check, not a risk. The community-URL helper also accepts the plain community codes 201, 202 and 204, not just the members ones. I have to keep those and name them as COMMUNITY_ID, COMMUNITY_NAME and COMMUNITY_URL_NAME, so that branch behaves exactly as before. Any URI type without a matching case keeps its current fall-through behaviour, because I'm not adding or removing any branches.

The only other edit in this file is the import of com.norravan.SocialSitesContentInfo. No other file needs to change, assuming the constants are already public and reachable from this package.

A test should pin routing, not the numbers. For one sample URI of each kind, I want to check three things. The colleague-id and account-name URIs, including the add and ignore variants, should reach the single-colleague lookup and call queryForId or findByAccountName as they do now. Community member URIs by id, name and url-name should resolve the community URL through the same DAO calls. The "my colleagues" URI should still attach the force-is-colleague listener on sync.